The Hilt singleton component base still implements the old `AppEntryPoint` and `alarm.ReportSections` entry-point interfaces. Those contracts have been reorganized elsewhere in the app, so the component no longer matches what callers expect. It needs to expose the current service-provider and alarm entry points so the app keeps building and wiring correctly.

`SingletonComponentBase` is an abstract class with no members. It aggregates entry-point interfaces: `ApplicationInjector`, the app-level entry point imported from the `entry` package, `alarm.ReportSections`, the fragment getContext fix, and the activity-retained and service builder entry points. The concrete singleton implementation supplies the actual bindings. Related code is being restructured; for example, `SubscriptionRepository` now takes a `ConfigStore` where it used to take `ReportSections`. So the interfaces this base implements have to follow the new contracts: `k7.ServiceProvider` in place of `entry.AppEntryPoint`, and `alarm.AlarmEntryPoint` in place of `alarm.ReportSections`.

I am only swapping the interface list and the import, not adding members. `SingletonComponentImpl` probably has to provide every accessor the new interfaces declare, and I still need to check that. Any `EntryPoints.get(...)` calls that cast to the old types must be moved to the new ones as well. A test should obtain the singleton component and cast it to both `ServiceProvider` and `AlarmEntryPoint`, then resolve their accessors without error.